The exit view decides whether to send the play/pause action by comparing the play mode to a bare literal 2, and other views repeat such literals for the same purpose. That is hard to read and easy to get wrong. The play-mode checks should use the named play-mode values, with no change in behaviour.

In AbstractExitView, when the view is dismissed, the code reads PlayInfoCenter.getPlayData(). It sends ControllerStrMsg(ACTION_PLAYPAUSE, "2", true) unless the play mode equals 2. Null play data counts as "not mode 2", so the message still goes out then. The literal 2 means cycle mode, but nothing in this file says so, and the same magic number also appears in BrandLogoTip and PluginLoadingModule. ShortExitView uses 0 for VOD mode. I want the comparison to use PlayDefine.PlayMode.MODE_CYCLE, which needs a PlayDefine import here.

This is purely a rename of a constant. It only keeps behaviour if MODE_CYCLE really equals 2, and I need to confirm that in PlayDefine. The null-check order and the "2" string argument in the message stay as they are. That string is a message parameter, not the play mode, so I leave it alone. A test should confirm that the message is sent for null data and for non-cycle modes, and is skipped in cycle mode.